The story model keeps its episode number in a field and accessors called mp3Name, which is misleading. The value is an integer episode number taken from column 3 of the sheet or from field 6 of the built-in list, not a file name. Anyone reading the sort logic or the tests has to learn this mapping. The field, its getter and setter, and the constructor parameter should say plainly that they hold the episode number. Ordering and all other behaviour must stay the same.

StoryDetailsPOJO stores storyName, storyDesc, url and an int named mp3Name. The class comment already has to explain that mp3Name is really the episode number. compareTo orders stories by that value, highest first: it returns -1 when this object's number is larger, 0 when the numbers are equal, and 1 otherwise. Nothing about the value suggests an mp3 name, so I'll rename it to episodeNumber throughout the class, including the field, getEpisodeNumber, setEpisodeNumber, the constructor parameter and the two comparisons. I'll also reword the class comment to describe the value directly, not as a correction of the old name. Keeping mp3Name as a deprecated alias is possible, but it would keep the misleading name around. A clean rename is simple enough for a plain data class.

Every caller of getMp3Name or setMp3Name has to be updated in the same change, or compilation breaks. EpisodeListTest reads the getter when it collects sorted values, so it changes too. Other call sites, probably the adapter and the code that builds stories from the sheet and the built-in list, still need a look. The sort test should keep expecting {265, 40, 3, 3, 1}. That pins the descending order, so nothing beyond the names has changed.